The compiled GraphQL selection classes in the fragment selections package expose their `selections` field as a raw `List`, so callers get no element type and end up casting or triggering unchecked warnings. They also mark non-null fields through the `CompiledGraphQL._notNull` helper. We want `selections` to be typed as a list of compiled selections, and non-null field types to be expressed directly with Apollo's non-null wrapper type. The same treatment should apply across all the sibling selection classes, not just one.

Right now `MetadataSelections` builds four `CompiledField`s in its static block. The first two take `CompiledGraphQL._notNull(type.getType())`, where `type` is `CustomScalarTypeHolder.Companion`. The last two use `CustomScalarTypeHolder02.Companion.getCustomScalarType()` and stay nullable. The public static `selections` is a raw `List`, so nothing downstream knows it holds `CompiledSelection` elements.

My fix is to declare `selections` as `List<CompiledSelection>` and to replace each `_notNull(...)` call with `new CompiledNotNullType(...)`. That means importing `CompiledSelection` and `CompiledNotNullType` from the Apollo API package. I'll construct the wrapper type directly rather than keep the helper, and I'm doing the same in `Friendship`, `ListingSelections`, `ContentFragmentSelections` and `TitleSelections4` so the package reads uniformly. Nullability doesn't change: the two fields that were non-null stay non-null, and the two nullable ones are left alone. The field names come from lookup tables that I don't touch. The `CompiledGraphQL` import probably stays where other code still uses it.

One edge case is the generic type. Where a list is built from a `CompiledField[]` array, it has to be assignable to `List<CompiledSelection>`. I need to check how each class builds its list so it compiles without a raw cast, and the remaining files not yet converted still need a look. A test should pin down three things: each selection list still contains its fields in the same order, the first two fields here report a `CompiledNotNullType` wrapping the holder's type, and the last two keep their plain nullable scalar type.